When blame detects moves, lines are keyed so that outer white space is ignored. The mapping between a merge's file and its parents' files then also ignores that white space. As a result, a merge line that differs from the parent only by leading or trailing spaces counts as unchanged and gets mapped. Mapping should compare the exact line content, so such a line is not mapped.

In LineMapper, the branch that turns a list of BlameLine entries into a MutableLineSequence adds each line's getSequenceKey(). That key is the one the blame uses for move detection, and it is probably built with white-space trimming (the test helper splits with a LineSplitter(true) and passes each line's getKey() in). Because of that, " b" and "b" compare as equal in the diff that feeds the mapper. I could change how BlameLine builds its sequence key, but move detection relies on the relaxed key, so changing it would break that. A smaller fix is to build the key for the mapper from the raw line bytes. I'll give MutableLineSequence an addLine(byte[]) that wraps the bytes in a LineKey, with Arrays.hashCode as the hash, and call it from the loop.

One thing still needs a look: whether LineKey equality compares the bytes and not just the hash, because otherwise hash collisions would still give false matches. The test needs BlameLineList instances keyed the same way as in move detection. So I'll add a helper that builds one from text with a dummy commit and file version. With "a\n b\n" against two "a\nb\n" files, line 0 should still map to 0 and line 1 should be null.